The PAN card formatter leaves the full PAN number visible in the response whenever the nested PAN details object is null, even when the KYC status is COMPLETED. For a completed KYC, the top-level number should be masked regardless of whether the details object is present.

Right now formatPanCardDetail masks only when panNumber is non-null, the nested PanCardDetailsDto is non-null, and the status equals KYCStatus.COMPLETED. The value is then written back to setPancardNumber unconditionally. So when the details object is missing, the original unmasked number goes straight back into the response. The null check on panCardDetailsDto is there only to guard the setPanNumber call, but it also gates the masking itself. That is the bug.

I'll drop panCardDetailsDto from the outer condition and wrap only the setPanNumber call in its own null check. Masking then depends on panNumber and status alone. The "XXXX XXXX " prefix and the length check against LENGTH stay as they are, so short numbers still pass through unchanged. The trailing comment needs to say that masking depends only on COMPLETED status. The test should reuse a COMPLETED response, set its details to null, and assert that pancardNumber comes back masked with no exception.